In the checkout confirm controller, the mini pay block is built through an import alias that renames the generated `MiniPayModel_` to `MiniPayModel`. That makes the call site look as if it builds a plain `MiniPayModel`, which hides what it really builds and differs from how the nearby generated models are named. The code should refer to the generated model by its real name. Runtime behaviour must stay the same.

Today the controller imports `MiniPayModel_` under the alias `MiniPayModel`. When `model?.paymentState?.isMiniPay` is true, it adds `MiniPayModel().apply { creditMsiInfo(); listener(...) }`. The alias hides the trailing underscore, so a reader could think the plain `MiniPayModel` is being built. If a class named `MiniPayModel` also exists in that package, as the generated name suggests, the alias would shadow it inside this file, which is more confusing still. The neighbouring generated models `ConfirmQrCodeModel_` and `ConfirmTitleCheckModel_` are imported under their own names, so the mini pay alias is the odd one out.

I am removing the alias and using `MiniPayModel_` directly at the one call site. I leave the `ConfirmPaymentModel` alias alone, because it renames to a different name rather than hiding a similar one. I will search the file for any other use of the old alias so nothing is left unresolved. Behaviour does not change: the same generated class is built, with the same `creditMsiInfo()` and listener, and the same `isMiniPay` condition. A controller test should check that the mini pay model is added only when `isMiniPay` is true and that it gets the controller's listener.